The settings rows test for the device's SD card screen exercises the record-mode choice and formatting, but it never checks the record plan entry. Tapping that row should open the recording plan screen for this device, and a regression there would go unnoticed. The screen-wallpaper part of the same test also checks that the screen is finishing right away, which is flaky when finishing happens after an asynchronous reply. The test should cover the plan entry and check finishing reliably.

The SD card section of SettingsRowsMqttTest clicks fl_all_day_video on the record mode screen, waits for camera property 66478 to be set and asserts it is 2, then goes straight to bt_format and confirms the dialog. The record_plan_tv row on the card activity is never clicked, so nothing checks where it leads. I'll click it on the card activity and read shadowOf(card).getNextStartedActivity(), asserting its component class name is NewRecordPlanActivity. That needs an import from the sdcard_record_plan package. I'm comparing class names rather than building a full expected Intent, because the extras that identify the device probably vary, and the class is what matters here. I place the check before formatting so the started-activity queue only holds the plan intent and the format dialog can't interfere.

In the wallpaper part, the test already waits for the camera to report lcd_wallpaper_id, url and type. It then asserts screen.isFinishing() right away. If the activity finishes only after its own response callback runs, that check races the reply. The surrounding code already uses the waitFor helper for asynchronous conditions, so I'll wrap it the same way with waitFor(screen::isFinishing) instead of adding sleeps or idling the looper by hand. The reopen check on rl_screen_setting and "60s" stays as it is. No production code needs to change.